On the comic download screen, deselecting a chapter after every chapter has been selected leaves the header in its "all selected" state, so it stops matching the selection. Also, tapping a chapter that has already finished downloading does nothing in one of the two places the chapter list is built. Users expect to open a finished chapter there in the reader.

The select-state listener on each chapterItem compares selectedChapters.size() with book.get().getDownloadSize(). It sets downloadStatus to 8 when they are equal and otherwise leaves downloadStatus alone. So once the header reaches 8, removing a chapter never moves it back, and the header keeps showing "all selected" while the count is lower. The listener is wired up in two places that build chapter items. Both need an else branch that sets downloadStatus to 7, which I take to be the partial-selection header state. I am not adding a separate "deselect all" path. A plain size comparison in the existing listener covers every toggle.

In the second place the list is built, chapterItem has no click listener. I am adding a ChapterItemViewModel.ItemClickListener that acts only when chapter.getDownloadStatus() is 3, which is probably "downloaded". If a ComicReadActivity.instance is already open, it is finished first so readers do not stack up. Then openUrl(PageCode.COMIC_READ, bookId, chapterNo) opens the chapter. Chapters in any other status keep doing nothing on click. Tests should check that the header goes from 8 to 7 when one chapter is deselected, and back to 8 when all are selected again. They should also check that tapping a status-3 chapter opens the reader once and that tapping chapters in other statuses does nothing.